The screens reach their toolbar icons through holder objects with odd backtick names such as `ComposableSingletons$FolderDetailsKt`, using members called lambda_1 and lambda_2. Nobody can tell which icon a call draws. The icon holders should have readable names that say which icon each member draws, and the screens should keep drawing the same icons.

Right now FolderDetails imports `ComposableSingletons$FolderDetailsKt` as Icons. The back button calls Icons.lambda_2(editing), which draws the restore icon while editing and the back arrow otherwise. The action button calls Icons.lambda_1(editing), which draws the save icon while editing and the edit icon otherwise. The aliased import hides the strange name in the screen, but the member names tell a reader nothing. The holder object's name is also unclear. PasswordDetails, NewFolder and Pin use the same pattern.

Renaming only the import alias would leave lambda_N in place, so I'm renaming the objects and their members instead. The folder one becomes FolderDetailsIcons, with restoreOrBackIcon and saveOrEditIcon. I'm also turning its mutable `var` fields into `val`, so nothing can swap an icon at runtime. Every call site in the other screens has to move to the new names, and the aliased imports go away. Both lambdas still take the editing flag, so behaviour is unchanged. A test should check that each editing state draws the same drawable as before.